In the camera activity, several view fields have vague or misleading names. Examples are `rightFrame` and `leftFrame`, which are really the remove-sticker and remove-filter buttons. This makes the effect, filter and sticker listeners hard to follow. Every field should be renamed to say what it does, with no change in behaviour.

In this download effect listener, picking the "delete" item clicks `activity.rightFrame` to remove the current sticker. It then clears the selection in `onlineFrameAdapter` and `downloadAdapter`. Picking any other item clears the other adapters and makes `rightFrame` visible again. The name `rightFrame` only says where the view sits, not that it is the remove-sticker control. The test already notes "remove sticker" next to its click. So I am renaming the field in `CameraMainActivity` to `removeStickerFrame`, and `leftFrame` to `removeFilterFrame`.

This is a pure rename. Every place that reads the old field has to switch to the new name: the effect, online-effect, online-frame, filter-select, sticker-click, filter-click and toggle listeners, plus `PanelJobsTest`. Other misleading fields get the same treatment, such as `albumButton` to `compareButton` and `flashButton2` to `frontFlashButton`. The existing tests should still pass unchanged apart from the names. The key check is that clicking `removeStickerFrame` still clears `stickerActive` and resets the online selection to -1.